The helper class app.sheet.util.StringUtil2 has a vague name, yet callers rely on it for length-unit conversion, unit names, scale factors and width-based text truncation. It should carry a name that says what it is for, and every dialog that uses it should be updated so the code still compiles and behaves as before.

In this password dialog, StringUtil2 is only used for truncateToWidth. When the combined message would exceed dialogWidth - 5, the dialog measures the surrounding quote and "由" text, then the " 保存" suffix, and shortens fName and name with the font metrics so each line fits. Other callers use the same class for very different things: toDisplayUnit, getUnitName, the scale and unitScale constants, abbreviatePath and normalize. The name StringUtil2 hides the fact that it is mostly about length units. I rename the class to LengthUnits and keep every method's signature and behaviour unchanged.

This is a pure rename. I change the import and the two truncateToWidth calls here, and do the same at every other call site, including the fully qualified use in UserWordDialog. Keeping the old class as a forwarding alias would leave two names for one thing, so I avoid that. After the edits, a search for any leftover StringUtil2 references still needs to be done. No behaviour changes, so a compile check is enough. Optionally, a test could confirm that truncated names still fit within dialogWidth - diff - 5.